The activity's field names misdescribe their contents. `pendingId` actually holds the local path of the downloaded share image, and `extraData` holds the picture URL. This makes the share flow and the image download confusing to follow and easy to misuse. The fields should be named for what they hold.

Today `ImageDownloadTask` reads `activity.extraData` as a URL. It takes the file extension from the last dot, falling back to ".png" if that extension is longer than 6 characters. It names the file by digesting the URL, opens a connection to it, and writes the resulting absolute path into `activity.pendingId`. It does that only after a successful download or when the file is already cached. `ShareResultHandler` then passes `activity.pendingId` as the "pic" extra to `ShareActivity`. Neither name says any of this. I rename the fields to `picUrl` and `imagePath` rather than only adding comments, because the misleading names would keep misleading every other reader.

This is a pure rename, so behaviour must not change. The fallback stays: if the download has not finished or has failed, whatever `imagePath` held before is still what gets shared. The comments in both classes need to use the new names. The field declarations in `KjDetailActivity`, and any other readers or writers of them, probably have to change as well, and I still need to search for those. A test should confirm that the "pic" extra equals the cached file path after a cache hit, and that the earlier value is kept when a download fails.